When the UC global channel SDK cannot initialise, for example with no network, our adapter keeps calling init again forever and never tells the game anything. Paying before init succeeds is also silently dropped. The game needs a failure callback in both cases, code 11, so it can react instead of hanging.

Right now the SDK's onErrorResponse handler checks isInit. While it is false, it logs the error and calls init(ltInitCallback) again. Nothing stops this, so a device without connectivity loops through init attempts and ltInitCallback never fires. In createLtOrder, when isInit is false, we only call showText and return, so the caller's pay callback also stays silent. I'll keep a retry counter on the adapter and allow a few more init attempts, up to three re-inits. After that I reset the counter and report ltInitCallback.onCallback(11, "初始化失败", null). Resetting matters because the game may call init later once the network is back, and it should get a fresh set of retries. I'm keeping the retries rather than failing on the first error because a brief glitch shouldn't surface as a hard failure. For the order path, I add callback.onCallback(11, ...) before the early return. Code 11 probably matches what other channels use for failure, but that still needs a check.

A Robolectric test should set the active network to null and init "Ucglobal". It should assert that the first Unity message has code 11, then call pay and assert that the next message also has code 11. That pins down that init gives up and that pay before init reports failure instead of dropping it.